Scale questions with a wide range do not come back correctly when a saved inspection is reopened. A stored answer above a certain point is restored at the wrong bar position and shows the wrong rating, so inspectors see values they never entered. Saved scale answers should restore exactly, whatever the width of the scale.

In ScaleQuestionView, setScaleProgress runs before rating.setMax is given the scale width (scaleToValue minus scaleFromValue). Until then the SeekBar probably still has its default maximum, so restoring a saved progress larger than that gets clamped. Raising the max afterwards does not bring the lost value back. Small scales such as 1..10 never reach that limit, which is probably why this has gone unnoticed. The fix is to move setScaleProgress so it runs right after setMax. I prefer that over clamping or recomputing inside setScaleProgress, because the bar then holds the true offset and the rating text follows from it.

AnswerQuestionsTest uses a 1..10 scale today, which cannot catch this. I'll change question 106 to use a wide range, which probably means changing its fixture too. I'll set progress to 250 and, after reopening, check that the rating text reads "Scale: 300/500" and that getProgress returns 250. Checking the raw progress catches clamping even if the text were formatted some other way.